The rename rules dialog reads the user's input into names that describe it wrongly. In the counter rule, the base name goes into a local called `counterText1`. In the add-text rule, the text to prepend or append is stored on the activity in a field called `unusedText`, and that name is plainly false because the field is used. A parallel listener for the other activity does the same with a field called `pendingName`. Anyone reading or changing this code is misled about what these values hold. The values should carry names that say what they are, with behaviour left exactly as it is.

In `onClick`, when `ruleCheck1` is checked, the text from `renameOnlyText` goes into `counterText1`. For a single selected file it becomes the whole name, with the extension concatenated when `addExtension` is set. For several files it is the prefix for a `DecimalFormat`-formatted counter. When `ruleCheck2` is checked, the text from `addTextField` is written to `renamer.unusedText`. If that is empty, the code shows "No new text added!", dismisses the dialog and returns. Otherwise it goes to `previewTextRule` as a prefix or suffix, depending on `prefixSuffixId`. The logic is fine. The problem is the names: `unusedText` says the opposite of what the field does, and `counterText1` reads like one of several counter fields when it is really the new base name.

I'll rename the local to `newName`, since that is what the user typed as the target name, and update the comment that refers to it. The field becomes `textToAdd`, which matches its role as text added before or after the existing name. I could keep the field and only add a comment, but the comment would keep fighting the identifier. I could also turn it back into a local, since this method seems to be the only one that reads it. But it is a public field on `RenamerActivity`, and other code may depend on it, so I'll rename it and keep it a field.

Renaming the field means changing the declaration in `RenamerActivity`, where it sits among `datePattern`, `separator`, `dateText` and `timeText`. It also means changing every use in this listener: the assignment, the empty check, and both `previewTextRule` calls. `ApplyRenameClickListener` and `RenamerFileIOActivity` do the same thing with `pendingName`. I'll rename that to `textToAdd` too, so both activities use the same word for the same idea, which makes the two flows easier to compare. I still need to search the project for any other reads of `unusedText` or `pendingName`, such as state saving or other listeners, because anything missed will fail to compile.

There are no behavioural edge cases, since every condition and branch stays the same. That includes the empty-text early return, the single-file case without a counter, and closing without a preview when no radio button is checked. The only real risk is a missed reference or a local that now shadows something. In `onClick`, `newName` must not collide with any other local.

Tests should pin down the current outputs, so the renaming can be shown to change nothing. For the counter rule: a single file gets exactly the entered text, with the extension only when requested, and several files get text plus zero-padded consecutive numbers. For the add-text rule: empty input shows the toast and dismisses the dialog, while non-empty input previews as a prefix or a suffix according to the selected radio button.